Searching expressions with the GIF filter on gives the opposite of what it should. Tapping a suggested word such as "狗狗" fills the results with GIFs only, and a blank title returns GIFs too. Filtering by title should drop the GIFs and show only still images, so users get the list they asked for.

The two DAO queries behind title search with the GIF filter, getMemePreDataFilterGIFFromTitle and getMemeFilterGIFFromTitle, select rows where labelList = ''. The current tests show what that means: the "狗狗" search returns 12 URLs that all match the gif pattern, and a blank title returns 60, the same count as the GIF set. So the condition keeps exactly the rows it is meant to exclude. I'll invert it to labelList is not ''. I prefer "is not" over "!=" because with a NULL labelList a plain inequality yields NULL and the row would silently drop out, while "is not" probably keeps it as a non-GIF. The @Query text in the interface and the SQL strings in MemeAndAvatarDao_Impl must change together, or the two will disagree.

The tests in this class should pin the new behaviour. Clicking the second suggested word should settle at 8 results, all matching still, with the word list hidden afterwards. The "狗狗" lookup should give 8 still URLs. For a blank title I'll compare its set with the "still" results instead of hard-coding a count, since a blank filter should equal the unfiltered still list.